When a web page routes to the app-store link and the device has no app that can handle the market:// URL, nothing opens, so the user is stuck. The route should instead open the app's Google Play web page in a browser.

Right now the app/store route hands the storeUrl to an activity. When the storeUrl is missing, the test expects route to return false and no activity to start. That is reasonable for a missing parameter. It is not reasonable on a device with a browser but no store app, because a market:// URI only resolves if a store is installed. The fix is to check whether the market intent resolves and, if it doesn't, launch an ACTION_VIEW on the https Play details page for this app's own id, jp.co.zaldalio.WithWellness. The storeUrl's id belongs to the other app, so it is not the one to use. The route handling code elsewhere needs that fallback. Whether the reservation route shares the same store-opening helper still needs a look.

The test turns on Robolectric's checkActivities so unresolvable intents are rejected. It registers only a browser ResolveInfo for the Play https URL, routes with a market storeUrl, and asserts that the started intent's data is the Play URL. It then switches checkActivities back off so the later reservation assertions behave as before.